If the sponsors screen is closed while its initial server request is still running, the app can crash when the background task finishes or starts after the fragment has been garbage-collected. The task should simply stop when its fragment is gone, so users leaving the screen early don't see a crash.

TarefaRequisicaoInicial holds the PatrocinadoresFragment through a WeakReference, so a pending request does not keep a destroyed fragment alive. But doInBackground and onPostExecute both call fragmentRef.get()!!. When the reference has been cleared, that throws a NullPointerException. The weak reference was meant to tolerate the fragment disappearing, and the !! undoes that. I'll replace each !! with an elvis early exit. In doInBackground, returning null is fine because the result type is already String?. onPostExecute then runs with a null result, but it also finds the reference empty and returns before touching mcontext.

I'm not adding a stored context or a strong fallback, because that would bring back the leak the weak reference exists to prevent. There is one edge case to keep in mind. The fragment could be alive in doInBackground and collected by onPostExecute; the early return covers that too. The class comment should change from "throws" to "stops quietly". A test should clear the reference and check that neither method throws.